The main screen's navigation methods have names that describe the wrong action. Tapping a row in the related-reference tabs calls methods like `unfavoriteReference`, `shareReference`, `updateReference` and `showReferenceDetail`. In fact each one only opens the detail screen for one reference category (釋字, 判例, 行政函釋, 價值裁判 and so on). Anyone reading the row callbacks is misled into thinking a tap favorites, shares or edits something. The methods should be named for the category screen they open, and every caller and doc comment should match. What a tap does must not change.

Each bind function in `RelateReferenceFragment` follows the same pattern. It looks up the category's adapter, does nothing if that tab was never created, and maps each `ReferenceLo` into a row view model with two callbacks. The second callback always calls `showReferenceFunctionList` with `imageUrl ?: ""`, the summary and the title. The first callback is where the names go wrong:
- 行政函釋 calls `updateReference`.
- 釋字 calls `unfavoriteReference`.
- 大法庭 and 決議 both call `openReferenceForm`.
- 判例 calls `shareReference`.
- 價值裁判 calls `showReferenceDetail`.
- 座談 calls `openRelated`.

In `MainNavigatorImpl`, every one of these overrides does the same thing. It runs the shared focus handling and then adds a particular fragment, such as `ReferenceFragment2`, `ReferenceDetailFragment4` or `ReferenceDetailFragment6`. None of them favorites, shares or updates anything. So the names on `MainView` are simply wrong, and reading a row callback gives a false idea of what a tap does. I want each name to say which category's screen it opens: `openAdministrativeRule`, `openJyi`, `openResolution`, `openPrecedent`, `openGoodJudgement` and `openLegalForum`. `favoriteReference` also adds a detail fragment, so it becomes `openCourt`, though nothing in this fragment calls it.

One alternative is to collapse everything into a single method that takes a category and dispatches on it. I am not doing that. Each implementation adds a different fragment, so a dispatcher would only move the branching into the navigator, and it would stop being a purely mechanical rename. Keeping one method per category keeps the interface shape and every call site's structure exactly as they are, with only the identifiers changing. The compiler then finds every place I miss.

Behaviour must stay identical. The `mainScreen?.` safe calls still skip quietly when there is no main screen. Tabs whose adapter is null are still left alone. 大法庭 and 決議 keep sharing one target, which is now `openResolution` because they both called `openReferenceForm` before. With a method named `openCourt` now on the interface, it is fair to ask whether 大法庭 is meant to route there. That is a routing question rather than a naming one, so I leave the call target unchanged here. It still needs a look on its own.

The rename reaches beyond this file:
- The `MainView` interface and the overrides in `MainNavigatorImpl`.
- The small function objects that forward a `ReferenceDetail` to the main screen. Their bodies and header comments change, but their own object names, like `UnfavoriteReferenceDetail` and `ShareReferenceDetail`, stay as they are, so those object names still misdescribe their targets.
- The KDoc on each bind function here, which names the target method and has to be updated or it will lie just as the old names did.
- Any other `MainView` implementers or test fakes, which probably exist and must be renamed too. The build will point them out.

Compilation is the main guard for a rename like this. Beyond that, a test with a fake `MainView` that records calls could feed one reference into each category's LiveData and trigger the first callback of the resulting row. It should assert that the expected renamed method receives the same `ReferenceDetail`, and that 大法庭 and 決議 both land on `openResolution`. Triggering the second callback should still produce `showReferenceFunctionList` with an empty string when `imageUrl` is null.